The stats screen's list code identifies row kinds by bare numbers. Adapters, holders and sort comparators are full of checks like "type == 15", "case 7" or "setExpandMode(9, true)". The only guide to what they mean is a few scattered comments, and those disagree in places. This makes the code hard to read and easy to break: a wrong digit still compiles and silently picks the wrong layout or expander. I want every row kind referred to by a meaningful name across all these classes. Every type must keep its current value so nothing on screen changes.

Right now CombinedStatAdapter chooses layouts in onCreateViewHolder with a switch over raw integers. 1 is a plain stat row, 2 the overview, 3 an air/turn stat, 5 the big header and 6 the no-data row. 7, 8 and 9 are the stats, airs and turns expanders. 10–12 and 13–15 are the two header families, 16 and 18 are "show more" rows, and 17 is Surfline. The same numbers are used as keys for setExpandMode, getExpandMode and addExpander. Several other places hard-code them as well: CombinedTabbedStatAdapter, ExpandHolder (which also picks 18 vs 16 for its more-data row), AirTurnHeaderHolder (15 means turns, and 2 is used to push highs/lows down when sorting) and TableHeaderHolder.

The trouble is that nothing ties these numbers together. The meaning lives only in comments such as "7: stats, 8: airs, 9: turns" or "header types: 10 = stats, 11 = jumps, 12 = turns". Anyone adding a row kind has to hunt through several files to find a free value and to learn which checks care about it.

I'll give each kind a named int constant on VisitStatType, since its public `type` field is what every switch reads. I considered an enum, but the types flow straight into RecyclerView view types and into int-keyed expand and expander maps. Switching to an enum would mean converting back and forth at every boundary, and touching the `type` field itself across classes I haven't fully reviewed. Plain `static final int` constants keep them compile-time constants, so they stay legal as case labels. Every existing comparison keeps exactly its present behaviour, and the work stays a pure rename.

The main risk is getting a value wrong. Each constant has to keep the number it replaces. Two constants with the same value inside one switch would at least fail to compile. But a swapped pair, such as the air and turn expanders, would compile and quietly route rows to the wrong holder or wrong provider ("jumps" vs "turns"). I'll map each literal carefully, for example TYPE_AIR_EXPAND stays 8 and TYPE_TURN_HEAD2 stays 15. I'll replace only literals that really are row types. Loop indices, column indices and sort-type values like `columnSortTypes[i] = 0` stay as they are. Some comments still cite the old numbers, for example "Resulting state: without turn or air, 7 expanded". They remain accurate as long as the values don't change, but they read oddly next to the names, so I may reword them.

The edits have to reach every place that compares or builds a type. That covers the initial list built in CombinedStatAdapter and the per-tab setup in CombinedTabbedStatAdapter. It also covers the switches in ExpandHolder (both the provider choice and the title/icon choice), its default `type` field, and the more-data type it creates. Beyond that: the turns checks and the overview sort rule in AirTurnHeaderHolder, and the layout choice in TableHeaderHolder. Wherever a VisitStatType or a subclass is constructed with a literal, the constant should be used there too. Files outside this set probably need the same sweep, which a search for `.type ==` and `new VisitStatType(` should turn up.

A test should fix each constant to its current numeric value, so a later edit can't reshuffle them unnoticed. It should also check that onCreateViewHolder returns the same holder class as before for each type. Further checks: the stats expander is created without the expand control, and an airs ExpandHolder produces the yellow more-data type while the others produce the plain one. Finally, the AirTurnHeaderHolder comparator should still sort overview rows after event rows.